The forum posts screen calls its libraries through unclear single-letter methods, such as `c()` and `b()` on the event bus, `a()` on the recycler view and bottom sheet, and `a(...)` to inflate the picker menu. It cannot be reliably built or maintained against the real library APIs. Post events are also turned into a post model the list adapter may no longer expect. The fragment should register and unregister for events, attach its scroll listener, and show and dismiss the photo picker through the libraries' named APIs. Incoming post updates and removals should reach the list again.

Right now the fragment talks to EventBus, the RecyclerView and the Flipboard bottom sheet through methods named `b`, `c` and `a`. What those names mean is unclear from the names alone. I can still read the intent from where each call sits. The call in `onViewCreated` registers with the bus and the call in `onDestroyView` unregisters. `recyclerView.a(listener)` attaches the paging scroll listener. The bottom-sheet pair checks whether the sheet is showing and dismisses it. On the `MenuSheetView`, `a(R.menu.pick_image)` inflates the picker menu, and `bottomSheet.a(this)` shows the sheet with that view.

The fix is to call the named API each time: `register`/`unregister`, `addOnScrollListener`, `isSheetShowing`/`dismissSheet`, `inflateMenu` and `showWithSheetView`. The sibling files get the same treatment. In the timeline card and send-notification screens, `bottomSheet.c()`/`a()` become `isSheetShowing()`/`dismissSheet()`. In the timeline card, the Picasso chains become `get().load().into()`. So this fragment should match them. In Kotlin I can read `isSheetShowing` as a property, and that should resolve to the same getter the other files call with parentheses. I still need to confirm that the bottom-sheet class exposes it as a Java-style boolean getter.

The two `onEvent` handlers build a `Post` from the event JSON and pass it to `adapter.updateItem`/`removeItem`. I believe the adapter now works in terms of `Post2`, so I'll construct `Post2` from the parsed JSON object instead. I'll keep the `event.type == Post.type` guard as it is, because the type string still comes from `Post`. I still need to check that `Post2` takes a `JSONObject` in its constructor and that `ForumPostsAdapter`'s update and remove methods accept it. The null checks on `adapter` and `post` stay unchanged. When the fragment's view isn't built, or the event carries another type, nothing happens.

I'm also widening `adapter` from private to internal. Something else in the module probably needs to reach it, most likely a test or a collaborating class that checks list contents. Making it internal is a smaller step than adding a dedicated accessor, and it stays out of the public surface. I should find whatever relies on it.

Registering in `onViewCreated` and unregistering in `onDestroyView` has to stay paired. If it doesn't, a fragment that goes back to the back stack could leak or get events twice. A test should check three things. First, a `PostEvent` with the post type updates the matching item in the adapter. Second, a `PostActionEvent` removes it. Third, events of other types leave the list alone. If I can drive the fragment's lifecycle in a test, I'd also check that the bus subscription ends after the view is destroyed, and that picking a menu item dismisses a showing sheet.